When fetching a single ZAR payment deal fails, the model pops up its own message box and then returns an empty or half-filled deal. The caller can't tell the fetch failed and carries on with bad data. A failed middle-tier call can also crash with a null response right after its error is shown. Failures should reach the caller as a proper fetch error with a readable message, so the screen can report them once and stop. The model itself should not display anything.

Today `getDeal` has two layers of catching. The inner catch around reading `getProcessObjectObject()` only prints the stack trace, so `dto` can be left null or stale. The code then passes it straight into `EntityAssembler.convertToEntity`. The outer catch prints the trace and calls `MessageBox.information(frame, ...)`, then falls through to return `bopZARDeal`. That deal is either freshly constructed and empty, or whatever the assembler produced. Either way the caller gets something that looks like a deal. Separately, the method that calls `CommsUtil.callMiddleTier` shows the error through `SBException.showError` when that call throws. It then goes on to read `response.getErrorCode()` on a response that may never have been assigned.

I'll make the failure explicit. In the inner catch I set `dto` to null, and if `dto` is null I throw `SinglePaymentFetchException` with "Failed to retrieve Deal. System error". The outer catch rethrows as `SinglePaymentFetchException` carrying the original message instead of showing a box. Once nothing in the class uses `MessageBox`, its import goes. I'm not keeping the dialog and also returning null. The caller already owns the UI, so a checked exception forces it to decide how to show the error and avoids a silent empty deal. The outer catch will also catch my own inner throw and rewrap it. The message survives that, so I accept it.

The middle-tier method simply returns null after `showError`. A null response inside `getDeal` then probably fails at `getProcessObjectObject()` and lands in the null-`dto` path. Callers of `getDeal`, and the `ZARPaymentDealModeller` interface, still need a look so the new throws clause compiles and callers actually display the message. Tests should check three things: a failing fetch throws with the message, no dialog comes from the model, and a comms failure doesn't crash on `getErrorCode`.